The prompt dialog fragment builds its AlertDialog through single-letter builder calls (a, b, c) whose meaning is unclear. It should use the standard named builder setters, so the code is readable and compiles against the real API. The prompt must still behave and look exactly as it does now.

Right now onCreateDialog calls builder.b(title), builder.a(false), builder.c(positiveLabel, …), builder.a(negativeLabel, …) and, when neutralLabel is set, builder.b(it, …). The names are overloaded by argument type, so a and b each stand for two different operations. That makes the code hard to read. It also probably won't match the AlertDialog.Builder API the project builds against. From argument types and position, b(title) is setTitle and a(false) is setCancelable. The three listener calls map to setPositiveButton, setNegativeButton and setNeutralButton. Other files make the same kind of change, for example DealDialogBuilder and the error-handler dialogs. So I rename only these calls and keep everything else the same. Which AlertDialog class this file imports still needs a look.

The crossed wiring must stay exactly as it is. The first label fires onNeutralClick, the second fires onPositiveClick, and the neutral button fires onNegativeClick. The comment says FeedbackPrompter depends on this mapping. A test should build the fragment with and without neutralLabel. It should check that the dialog is not cancelable, that each button triggers the listener method named above, and that the third button appears only when a neutral label is given.